The blocking HTTP helper is only useful today when its execute() is called directly. When it is run as a Runnable on a worker thread, the response body, the response headers and any failure are all lost: errors are only logged, and the caller is never told that the request started, succeeded or failed. Callers want to hand it a service callback and get start, success (with the body and response headers), error and completion notifications. Existing fire-and-forget and direct-execute uses must keep working unchanged.

Right now run() wraps execute() in a try/catch that sends any exception to LogUtils.printStackTrace and discards the returned bytes. That fits a fire-and-forget call, but anyone who posts HttpThread to an executor has no way to get the result back. The fix is to let a ServiceCallback<byte[]> be passed through the constructor and have run() drive it. I'm adding it as a constructor argument rather than a setter so the field stays final like url, method and params.

With a callback, run() calls onStart, then execute(). On success it builds a ServiceCallback.RequestInfo holding the data, sets both isSuccess and successful to true, and copies responseHeaders in before calling onFinish. If execute() throws (a NetworkException or HttpStatusException), or onFinish itself throws, onError receives that exception. onComplete runs after either path. Because onFinish sits inside the try, a failure in the consumer shows up as an error rather than escaping the worker thread. The class comment should spell out this ordering. When the callback is null, run() keeps the old behaviour: execute, log any exception, return. That lets the callback be optional.

Changing the constructor signature breaks existing callers. IOUtils builds one for its GET download and should pass null as the callback, since it calls execute() directly. Other call sites probably exist and still need a look. A test should cover the event order on success and failure, and check that onComplete fires even when onFinish throws. It should also check that the headers and body reach onFinish, and that a null callback never throws out of run().